The accessor on the `Globle` singleton that returns the logged-in user is called `getUser_2()`. The name says nothing about what it returns and hints that some other user object exists. We want one clearly named way to get the current user, so callers and tests read plainly.

Right now everything that needs the session user calls `Globle.getInstance().getUser_2()`. That includes the background polling in `BackService` and `RunToken`, the payment screens, the friend dialogs and list views, and the tests. The user it returns is the one `login` stores. After logout or a failed login it still returns a user object, with id "0", and the polling loops check for null, "" and "0" before they post. The `_2` suffix is unclear and misleading to anyone reading the code, so I'm renaming the method to `getCurrentUser()` without changing its behaviour.

I'd rather rename it outright than add the new name as an alias over the old one. Two names for the same state would keep the confusion going. That means every call site has to move together: the services, the fragments, `MyDialog`, `MyExplandableListView`, `Pay_OrderActivity`, and all the test classes. The compiler will catch any I miss. The existing tests already cover what matters and only need the new name. They check the logged-in user's acc and id after login, the pwd after a password change, and id "0" after logout, after a wrong password and after the logged-in-elsewhere dialog.